A series' detail page lists its volumes, but there is nowhere to browse all of a series' books, meaning its volumes and ebooks together, with a total count and paging. Readers should be able to open a book list from the series page, see its books newest first, load more as they scroll, and tap a book to open its detail.

The series navigation graph registers composables for the series detail, serial series, volume table of contents, ebook volume detail and magazine table of contents. Nothing maps a route to a book list, so a button on the series detail that navigates to such a route would have no destination. The route type lives in a new BookNavigation.BookListRoute that carries a seriesId. I register it here the same way EbookVolumeDetailRoute is registered, reading the argument with toRoute. That keeps the screen's signature plain, as BookListScreen(navController, seriesId), instead of having the screen pull the back stack entry itself. The list has no deep link. Only the in-app button reaches it, so I pass no deepLinks.

Elsewhere, the series detail gains the button and BookListScreen, and there is the route object and BookListQuery's adapters. A test should confirm that navigating to BookListRoute with a series id opens BookListScreen with that same id. It should also confirm that the neighbouring routes still resolve to their own screens.